The list screens set the empty/error overlay with bare numbers such as 1, 2, 3 and 4, so nobody can tell from the call site whether it means loading, network error, no data or hidden. Comments elsewhere even explain the numbers ("type 2 while loading…"), which shows how hard the code is to read. The base list activity, along with the other list screens, should say which overlay state it wants by name. Behaviour must not change: each spot should still show the same state as before. The goal is code that is easier to read and harder to get wrong.

In this base list activity every overlay change passes an integer literal to mErrorLayout.setErrorType. The retry click handler and first creation use 2 before requestData. Restoring an existing adapter picks 1 when the list is empty and the adapter state is 5, 3 when it is empty otherwise, and 4 when it has data. The remove override falls back to 3 when the list empties. The refresh path uses 2 only when the adapter is empty. A successful load sets 4 and then 3 for an empty result. A load error sets 1 on page 0, and on later pages it sets 4 and steps mCurrentPage back. None of this is wrong, but it is only readable if you remember what the numbers mean.

The mapping follows from how each value is used: 1 is the network error, 2 is loading, 3 is no data and 4 hides the overlay. I will use the named EmptyLayout members NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. They keep the same values and sit on the class that interprets them, so setErrorType and its callers stay as they are. I could add a private set of constants in this activity, or a helper such as showLoading(), but that would copy the meaning into every screen. The same substitution has to go through BaseListFragment, the other BaseListActivity, AddressManageActivity and ShoppingCartFragment, which have the same literals. That keeps all the screens matching.

The adapter state 5 used in this file in the restore branch and in executeOnLoadDataError is a separate numbering that belongs to the adapter, not to the overlay. The other BaseListActivity names that comparison ListBaseAdapter.STATE_NETWORK_ERROR. Here I am limiting the change to the overlay calls, and the adapter literals probably deserve the same treatment after a check of which adapter class this activity uses. The comments that mention "type 2" or "4 then 3" in the other files will read oddly once the numbers are gone. They probably need rewording in terms of the names.

Because this is a pure renaming, the risk is a wrong mapping. The thing a test should pin down is that the named members have the values the old literals had: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. Beyond that, a behavioural check on the activity is useful. It should show loading on first creation, show the error state after a page-0 load error, show no data after an empty result, and hide the overlay after a later-page error.